The test suites place stone blocks and move entities through opaque names, Blocks.f_50069_ and m_6034_. A reader cannot tell that a wall, roof or bump is made of stone, or that a call repositions an entity, without looking it up. These calls should read by their plain names, stone and set-position, across all the tests, with every test behaving exactly as before.

In this vampire-mob test, the shade test builds a 3×3 roof over a spawned vampire, and the leaping test stacks blocks at y 64 and 65 before putting the player on top. Both use Blocks.f_50069_ for the block, and the leaping test uses m_6034_ to set the player's position. Those names say nothing about what they do. Blocks.WATER is already written readably elsewhere, and STONE and setPos are the names I mean to use throughout. I still need to check that each refers to the same member as the name it replaces, so that the same block and the same positioning behaviour result. I leave the other unclear calls, such as m_7731_, m_49966_, m_7918_ and m_6710_, and the other Blocks fields for now. That keeps this a narrow rename of two names, not a broad rewrite that would be harder to check.

The same two names show up in the heartbeat, mist-step, bat-form, blood-seal, hunter, blood-moon and hunter-camp tests, so I rename them there too for consistency. No assertion, coordinate or tick count changes. The suite passing as before is the check. If a name did not map to the same thing, the tests that depend on solid stone (the roof shade, the mist-step blocking, the walled-in bat, the camp bump) would catch it.